The edition archive tests leave two user-visible behaviours unchecked. In the grid archive, the first cell holds the date picker, and its clear-date button, which appears while a date is picked, should bring back the full list of editions and forget the saved date for that publication. The settings screen opened through PSContainerActivity should show its title in its toolbar. Neither is covered today, so a regression in either would go unnoticed. The existing archive and settings tests should also assert these outcomes.

Today the date-picker test builds a ReplicaEditionPublication with showDatePicker enabled and no fragment arguments. It then only checks that the filtered archive lists the single edition "herald-2026-12-13". Nothing clicks the clear control, so nothing confirms that the archive widens again or that the stored date goes away. The settings test opens PSContainerActivity with only ARGS_TARGET set to "settings". It goes straight to finding the delete-all button and never passes a title or looks at the toolbar.

For the clear button I need the archive in grid mode, because that layout puts the date picker in the first cell. The fragment reads its mode from its arguments, so I set a Bundle with "args_use_grid" true before committing the fragment. I do not look for another way to switch modes. Row 0 should then expose mDatePickerBtnClear, and it should be VISIBLE because a date is already picked. After performClick, I use waitFor until the adapter count reaches 2, since the reload is probably asynchronous and a bare assertion right away would be flaky. Then I assert that the preference manager's getDatePickerValue("herald-replica") returns null. That check catches the case where the list reloads but the date is still stored, which would make the filter come back the next time the screen opens. It needs the assertNull import, plus Bundle for the arguments.

For settings, the title shown in the toolbar has to come from the intent. I read ps_settings_title from resources so the test does not depend on one locale's text, and I pass it as ARGS_TITLE next to the target. After the looper idles, I find the Toolbar by R.id.toolbar and compare its title as a string. The safe call means a missing toolbar fails as a mismatch against null rather than crashing the test. That needs the androidx Toolbar import. I should still check that the container layout really uses that id and the appcompat Toolbar class.

No production code changes here. These are test assertions that fix in place behaviour I expect to already exist. If either one fails, that points to a real bug to look into, not to a test that needs loosening.